The byte-conversion helpers in ConvertUtils and BcdCodec have vague names, such as "bytes to string" and "decode length", that say little about the encoding they perform. Callers across the pinpad, card-reading and serial code are harder to read and easier to misuse. I want these helpers to have names that state the encoding, and every caller updated to match, with no change in what callers return.

In CryptoManager, the PIN-encrypt path hex-encodes the PIN block and the KSN from a second pinpad call. readCard takes the encrypted TK2 string, turns it back into bytes with ISO-8859-1 and hex-encodes it, then sets the KSN as hex. All of this goes through ConvertUtils.bytesToHexString. DeviceCommand builds that TK2 string with ConvertUtils.bytesToString, and the round trip only holds because both sides use ISO-8859-1, which the old name hides. So I'm renaming rather than adding wrappers: bytesToHexString becomes bytesToHex and bytesToString becomes isoToString. In BcdCodec, encodeLength and decodeLength become encodeBcd and decodeBcd. Keeping the old names as aliases would leave two spellings of the same call in the code.

This is a pure rename, so every caller has to move with it. That covers CryptoManager, DeviceCommand, PinpadCommand and SerialTransfer, which also switches to resetSecIc and read. Other callers probably exist and still need a search. Hex output must keep its exact form, because DeviceCommand strips "F" from card numbers and SerialTransfer parses the hex length as decimal. A test should pin byte-for-byte output: a known PIN block and KSN give the same hex strings, a TK2 with high bytes such as 0xC3 round-trips to the same hex, and the error-code text in PINPADException does not change.